Several dialogs and viewers still cast values to types they already have. Examples include getMessage results cast to String, table rows cast to their row type, and literals cast to double. The compiler and IDE flag these as unnecessary casts. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In FeMime2AppDialog, the add and update failure paths check whether the exception message is null or empty. If it is, they fall back to FeResourceManager.getMessage with MIME2APP_ADD_FAILED or MIME2APP_UPDATE_FAILED, and they cast that result to String. Other files drop the same cast on getMessage, so getMessage probably already returns String and the cast is redundant. I'm removing only the casts. The null/empty check and the hand-off to CsaDKExceptionHandler.handle stay as they are.

I'm not touching the getString calls. Nearby code still casts their results, which suggests getString may return Object, and changing those is out of scope. The same cleanup goes into the sibling files: FeMime2AppViewer, FeSearchTemplateDialog, FeFedTextEntityMappingDialog, FeFSAServer and FeWizFedDefineParmsTab. Nothing here needs a new test. A clean compile without cast warnings, plus the existing behaviour of the fallback messages, is enough to confirm the change.